Our gesture listener and several live-screen dialogs and sheets call helpers with unclear names, such as n_2.i, n_2.h, h_2 and u_2. Nobody reading TapGestureListener can tell what these calls guard without opening the helper classes. We want these files to use the standard Kotlin runtime types for parameter null checks, the constructor marker and Unit, so the code reads plainly and depends on the library everyone already knows. Behaviour must stay exactly the same: the same checks, the same parameter names in messages, and the same Companion instances.

In TapGestureListener, every entry point starts with a call like n_2.i(context, "context") or n_2.i(e, "e"). These are the constructor, onSingleTapUp, onDown, onSingleTapConfirmed, onDoubleTap and onTouch. From how they are used, these read as non-null checks on parameters, tagged with the parameter's name. The static Companion is built through a public constructor that takes an h_2 argument, and null is always passed to it. Neither name says what it is. I want to switch to the Kotlin runtime classes whose roles these match: Intrinsics.checkNotNullParameter for the parameter checks, and DefaultConstructorMarker as the type of the Companion's extra constructor argument.

I am mapping names to their real meaning rather than adding my own helpers or deleting the checks. The checks guard entry points that Android calls, and I don't want to quietly change behaviour while tidying names. In particular, the name strings such as "e", "v" and "event" must stay byte-for-byte the same. The Companion keeps both constructors: the private no-arg one, and the public one that takes a marker and is called with a cast null. Only the parameter's declared type changes.

The same rename spreads to other files, and there the one helper name covers several different operations. I have to map each one carefully. n_2.i is a parameter check, n_2.h is an expression-value check with a message, n_2.f is a plain checkNotNull, and n_2.t throws for an uninitialised property. On top of those, u_2.a becomes Unit.INSTANCE as a lambda return value, and f_2 becomes Lazy for the lazily computed fields. Mixing up i and h would still compile but would change the message text, so each call site needs a look. Some names in those files are not part of this mapping, such as ng.a_2 in ReportCommentDialog. I leave those alone. Before the og and bg classes can go, I still need to check whether anything else in the project still imports them. This file's two og imports are replaced by the two kotlin.jvm.internal classes.

Since nothing is meant to change at runtime, the tests should pin down behaviour. Passing null for a MotionEvent or View to the handlers should still be rejected, and the failure should name the same parameter. A tap, a double tap on either half of the screen and a long press should still route and cancel pressTimer as before. TapGestureListener.Companion should still be non-null. A clean build that resolves against the Kotlin standard library is the main guard against a missed import.